The group chat view model is out of step with the rest of the app. It is written against a caching layer, a message repository, an upload-source helper and a state shape that the app no longer uses, and it depends on the concrete media helper rather than on the few playback and recording calls it actually needs. It has to work with the app's real group state, meaning the chat entry, timeline, pending sends, composer draft, sheet and pages. Starting a session should read the group before syncing. Sending the same text twice should still register as a new draft. Upload progress should appear on the matching pending send.

Today the view model keeps its state in a GroupState built from muted and notificationsEnabled. It caches the group through a PersistentCache. It routes drafts and paging through a MessageRepository, and it builds upload parts from an UploadSource. The state it writes uses the older shape, with fields such as group, requirements, loadError, ticks, selection, videoDraft and errorMessage, and a single running feature. The screen and the rest of the chat code now work on a different shape. That shape has an entry for the group, a timeline with messages and outside entries, a pending list of PendingSend, a draft, a sheet for reactions, pages for tabs, and an error string. So the fix is to rewrite the state transitions against that model, not to bridge the two.

For media, the view model only ever stops playback, stops recording and deletes files. I plan to depend on a small MediaControls interface with those three calls and have MediaHelper implement it. That is easier to fake in tests. The catch is cancelRecording: it used to delete and detach session.outputFile, and the interface has no such property. I will delete the file at pendingPath instead, which is then cleared as before. If pendingPath is null, nothing is deleted, and I still need to check that recording always sets it. Uploads build their part directly with a progress-reporting request body. The poster part's form name becomes "thumbnail", and that has to match what the endpoint expects.

Posting into the composer used to push text into the repository's draft store. Now it writes a GroupDraft into state together with an incremented draftVersion. That way the composer sees a repeated identical message as a fresh draft. Starting a session used to clear stopReason and only sync. It now fetches the group first so the entry exists before the sync merges into it. The sync merge only updates fields of an existing entry, so the order matters. The stateFlow's initial value keeps availability unknown until that first read.

The running flag is a real bug under the old shape. Because it held a single feature, a second action of a different feature overwrote it. Whichever action finished first then set it back to null while the other was still in flight. Keeping a set and adding or removing only the action's own feature fixes that. Upload progress and the uploaded result now go through replacePending, which matches on clientId and maps in place so the other pending sends keep their order. Durations now arrive in milliseconds, so durationSeconds rounds to the nearest second with (ms + 500) / 1000.

Other transitions follow the same model. leaveGroup resets to a fresh state but carries canModerate and canBlock over. It still notifies only if the timeline had messages. handleError for terms switches pages to TERMS and clears the sheet. Sync failures set error, and marks write ticks into the entry. stopPlayback compares against a shared idle VoicePlayback. Several members become public or @JvmField because the surrounding code calls them directly, and updateMessage gets @JvmStatic. The mergeSync and toFailure helpers live alongside.

Tests should pin down the following. Two postMessage calls with the same text yield increasing draft versions. Overlapping actions on different features both stay marked running until each finishes. leaveGroup keeps the moderation rights and calls the notifier only when messages existed. Progress updates touch only the matching pending send and keep the list's order. durationSeconds maps 1499 to 1 and 1500 to 2. startSession calls groupGet before the sync. cancelRecording deletes the pending file.